Price_Detail sets its per-door-type trim lists (countB, countS, countL, countZ, countZ_P) to null just before reassigning them to fresh ArrayLists. It does the same with m_model, door2 and door4 in the load handler. These assignments do nothing and make the list-reset code harder to read. The resets should read as a plain creation of new lists with the same behaviour as today.

In two places the code sets countB, countS, countL, countZ and countZ_P to null and then, a few lines later, assigns each of them a new ArrayList<M_ModelCar>. In the result-handling branch (result non-null and non-empty), m_model, door2 and door4 get the same null treatment, after which door2 and door4 are reassigned new ArrayLists. The null writes have no effect: the fields are reassigned right away, and nothing between the null and the new list reads them. Java's collector does not need the nulling either. So I'm deleting those lines and keeping the fresh-list allocations, which already stop rows from the previous load or other door type leaking in.

m_model is the one to watch. It is nulled but not reassigned in the lines I'm changing, so I still need to confirm where it is set later in that branch. If anything relies on it being null there, removing the null changes behaviour. A test should load prices twice and switch door types, then check that the lists hold only the current data.